The dashboard drawer items for Key Dealers and Auction are not wired to anything, so tapping them does nothing. The only way to reach those screens is to call the view model's openKeyDealers or openAuction directly. The tests do exactly that, so they pass even though a real dealer can't get to either screen. Both drawer rows should open their screens through the view model's existing open calls, which check the connection first. The tests should open the screens by tapping the drawer, the way a user does. Tests are also missing for following classified keys into their package and cars, and for the auction's bid hand-off.

Right now TeleCallerDashBoardActivity sets up a few drawer listeners, such as logout, which closes the drawer and calls CommonUtils.logoutAndOpenSplash. It gives no click behaviour to the keyDealers and auction rows. The view model already has openKeyDealers and openAuction, which take a view and check the connection before they start the screen. Nothing on the screen calls them. KeyDealersTest and AuctionTest call these methods on dashboard.getDashboardViewModel() with the drawerLayout view, then read the next started activity from the application shadow. The tests check the view model and miss the gap in the UI.

The fix is to wire the two drawer rows in the activity. Each one goes through the same openFromDrawer wrapper and calls dashboardViewModel.openKeyDealers or openAuction with the clicked view. I'll keep the view model as the entry point and not build the intents in the activity. That way the connection check stays in one place, and the drawer doesn't grow a second path that could skip it. I'll reuse openFromDrawer rather than copy the close-drawer logic. I still need to check what openFromDrawer does with the view, and that it passes the clicked view into the lambda as expected.

On the test side, every entry path should be a tap on the drawer. Dealer.tapDrawer(dashboard, id) should be the shared helper that clicks the row and returns the started intent. Both KeyDealersTest and AuctionTest will use it, and I'll update their class comments to say "from the dashboard drawer". In KeyDealersTest, two tests repeat the same steps: open Key Dealers, build the activity, and wait for tv_auction_count to fill. I'll move those steps into a private openKeyDealers helper that returns the ready screen. The test that checks the month's counts and incentive still asserts the component class itself, since that check is part of what it covers.

I also want coverage for the classified branch. The new test earns two Classifieds keys for the current month, records one classified deal, subscribes the dealer to a "Gold Listing Pack", and adds one stock car. It then taps tv_classified_count and asserts that KeyDealerClassifiedActivity starts. On that screen it waits for the package list to get an adapter, then expects one listed car and one converted car. It measures and lays out the package RecyclerView so a child exists, and checks that the first row's title reads "Package : Gold Listing Pack".

There is a timing edge here. The test waits only for rv_packagedetails to get its adapter, then reads rv_listedcars and rv_convertedcars right away. That works only if all three are filled in the same pass. If they load separately, the test would fail intermittently, so I need to confirm how the screen fills them. The RecyclerView also needs an explicit measure and layout pass to produce children under Robolectric. I use AT_MOST height so the list sizes to its content.

In AuctionTest I'll also pin down the bid hand-off. After the live car shows, tapping tv_access should start an ACTION_VIEW intent, which goes to the auction app or to its store page while that app isn't installed. Overall, the tests should prove that each drawer row starts the right activity and that the screens behind it show the seeded data. With that, an unwired drawer row can't go unnoticed again.